After sign-in, the profile picture is supposed to be renamed Avatar_<userId>.jpg and uploaded under that name. This breaks when any folder in the app's path contains an underscore. The check sees the underscore in the directory, not in the file name, so the stored path gets cut at that folder and ends up wrong. The picture should be renamed and uploaded correctly whatever the app's folders are called.

Today renameFileTosetScore checks mCurrentPhotoPath.contains("_") and, when it matches, keeps split("_")[0] and appends "_" plus the userId plus ".jpg". Both calls look at the whole path. So "/data_x/p/Avatar.jpg" counts as already suffixed, and the field becomes "/data" plus the userId suffix. That is a nonsense path, and no file is renamed. Only a path with no underscore anywhere reaches the else branch, which does the real rename on disk. The fix is to limit the underscore search to the file name. I take nameStart as lastIndexOf(File.separator) + 1, which is 0 when there is no separator. Then I test indexOf("_", nameStart), and when it is present I cut the path at that index. Cutting at the first underscore in the name keeps the current split[0] meaning, now bounded to the name. I don't want lastIndexOf("_") on the full path, because a name like "Avatar_12_3.jpg" would then cut differently from today.

The else branch is unchanged. It still needs ".jpg" somewhere in the path, or indexOf returns -1 and substring throws. The comments should say "in the file's name". The login test should stop relying on the host folder's underscore. It should assert the stored name is Avatar_7.jpg, wait for the server to record that upload, and compare the uploaded bytes with the local file.